Call sites across the module screens go through `.instance` on CombineModuleUtil, ModuleClassifyInfoHelper and EditModuleOrderHelper, even though these helpers hold one shared state each. They should be callable directly by name, so the call sites are shorter and consistent.

In this presenter, searching modules and filling module info both go through `CombineModuleUtil.instance`. That is a singleton accessor wrapped around what is really a stateless or single-state utility. The same pattern runs through the other presenters, view models, adapters and SearchModuleActivity, and it also covers ModuleClassifyInfoHelper and EditModuleOrderHelper. I plan to turn these helpers into Kotlin `object`s. Every call then reads `CombineModuleUtil.fillModuleInfo(...)`, with no `instance` hop. A companion-object forwarding layer would also work, but it keeps two ways of calling the same code, and I want only one.

The behaviour of searchModules, fillModuleInfo, getDisplayName, openModule, saveModuleOrder and getModuleOrder must not change. Only how they are reached changes. The helpers' own definitions need converting, and every remaining `.instance` reference must be updated. Java callers, if there are any, probably need `INSTANCE` or `@JvmStatic`, and I still need to check for them. Existing tests of search filtering and module filling should still pass unchanged.